After pausing a recorded hike and pressing Resume, the meter should go on counting and showing progress, but the distance and calorie readouts do not pick up the steps walked after resuming. A resumed hike should keep updating its on-screen totals just as before the pause.

In TestActivity the resume handler clears isPause, but it never sets isDisplayShowed back to true. Judging by the name, that flag probably gates whether fixes are pushed to the meter views, and the pause path likely turns it off. If so, recording restarts on resume while the distance and calorie text stay frozen. The fix is to set isDisplayShowed = true next to isPause = false, so resume restores both. Adding a separate refresh call is the other option, but it would leave the flag inconsistent for later fixes.

The test extends the existing pause scenario. It clicks meterButtonResume and feeds four fixes. After a resume the first fix is only a reference and the next step is not counted, so only two steps are added to the meter. The test then asserts meterTxtDistanceInfo shows 7 * step / 1000 to two decimals, and meterTxtCalorieInfo shows the int of 0.653 * 60 * (7 * step) * 2.2 * 0.6 / 1000 followed by " kcal".